When a user tries to leave a company from the company info screen, other screens are told to refresh all their data even if the server rejected the exit. They should refresh only when leaving actually worked, so failed attempts don't trigger needless reloads.

Right now the onSucces callback posts Message_refreshAll("re") on EventBus first. Only after that does it parse the reply into ExitCompanyBean, show its message in a toast and call finish(). So every subscriber reloads whenever the HTTP call returns, whether the server said the exit succeeded or failed, and even if Gson then throws. The fix is to parse first and post the refresh only when exitCompanyBean.isSuccess() is true. That keeps the event tied to the real outcome.

I'm leaving the toast and finish() as they are, so the user still sees the server's message and the screen still closes on failure. If the body doesn't parse, nothing gets posted now, which is better than a stray refresh. A null bean or a missing success field probably still needs a look. I'll update the comment to match. A test should check that a failure reply posts no Message_refreshAll, that a success reply posts exactly one, and that both still show the toast and close the screen.